After the main screen is recreated, for example on rotation, the tab fragments can stack up. Duplicate home, star, activities or me fragments are added, and switching tabs can leave a stale copy visible. The restored screen should keep exactly one fragment per tab, show the previously selected tab, and switch tabs correctly.

On recreation, onCreate reads mIndex from savedInstanceState and calls super.onCreate, which lets the FragmentManager restore the fragments that were attached before. Then switchFragment(mIndex) runs. The fields mHomeFragment, mStarVPFragment, mActivitiesVPFragment and mMeFragment are null in the new instance, so switchFragment probably creates and adds fresh fragments. The restored copies are left unmanaged. That is where the duplicates come from, and hide and show only ever touch the new ones. I need to check that switchFragment adds with the tags "home", "star", "activities" and "me".

The fix is to look up the restored fragments by those tags after super.onCreate, before switchFragment. The existing instances then get reused, and a tab that was never opened stays null and gets created lazily as before. This is simpler than skipping restoration or removing stale fragments. The test should recreate the activity after selecting star, expect star to be shown, switch to home, check that home and star each appear exactly once, and check that star is hidden.